The app's list adapters are built on several overlapping base classes from the com.rentalor.adapter package (BaseListAdapter, ViewHolderAdapter, RowAdapter, and differing holder types). We want every adapter, the product buy-channel one included, to sit on one unified adapter/holder base. That removes the duplicated abstractions and makes adapters consistent to write and maintain.

ProductBuyChannelAdapter currently extends BaseListAdapter<ProductBuyChannel>. Its createViewHolder(int position) returns a ListViewHolder by building a new ProductBuyChannelHolder(this). Other adapters in the project use different bases. NoticeAdapter uses ViewHolderAdapter with ViewHolder, TopicAdapter2 returns AdapterViewHolder, and StickerPageAdapter uses RowAdapter with AdapterRow. The library is being collapsed onto ExAdapter and ExViewHolder, so this adapter should move as well rather than stay on an alias. The change here is mechanical: swap the imports, extend ExAdapter<ProductBuyChannel>, and make the override's return type ExViewHolder.

The generic type and the constructor body stay as they are. The one dependency is that ProductBuyChannelHolder must be an ExViewHolder. It probably needs to extend ExViewHolderBase, as the info-page holders do, so I still need to check that class and migrate it too. A compile-level check is the real test here. After that, a quick run of the buy-channel list should confirm the rows still render and bind as before.